MembershipStateObserver no longer builds against the current project. Each branch casts the observed value to a star-projected Resource, which the other observers are also moving away from. The payment-changed alert takes its OK label from the com.melrerel.sdk R class instead of the app's own resources. The observer should compile with the present Resource type and read the OK label from the app's resources, matching the other observers, so the membership screens keep working.

Every branch of the kind switch, 0 through 4 and the else case, casts value to Resource<*> before checking status. The other observers, FavoritesObserver and AddressAddObserver, are dropping the type argument and using plain Resource (or Resource? where null is possible). So Resource probably takes no type parameter any more, and the star projection stops compiling. The fix is the same in each branch: cast to Resource. The cast stays non-null, so a null or non-Resource value still throws at the cast as before. The status handling after it stays the same, including calling dismissProgressDialog on SUCCESS.

The other break is in the else branch. On SUCCESS it shows the label_payment_changed alert with an OK label taken from com.melrerel.sdk.R.string.ok. CartFragment and FavoritesObserver are switching that same string to the app's R, so I do the same here. This assumes the app's R defines ok, which I still need to check in its string resources. I am not trying to make the SDK R class reachable, because every other caller is moving off it and keeping it here would leave this file as the only one tied to it. A useful test feeds each kind a SUCCESS Resource and checks that the progress dialog is dismissed. For the else branch it should also check that the alert's OK label is the app's ok string and that binding.g ends up GONE.